The drawing helper's methods for acquiring and releasing the surface canvas are spelled "look" and "unlook". That is a misspelling of lock and unlock, and it makes every frame's draw bracket confusing to read. The methods should carry the correct names everywhere they are called, including the class doc comment and the inline comments.

In Utility, look() just assigns holder.lockCanvas() to canvas, and unlook() calls holder.unlockCanvasAndPost(canvas) inside a try that swallows failures. The names hide that they wrap the SurfaceHolder lock and post pair. I am renaming them to lock() and unlock() rather than keeping the old names as aliases. Every caller is inside this project: ComingView's scene 1 and scene 2 branches, StartView's loop, and each startScene method in Otimono. A clean rename leaves only one spelling in use.

Behavior must not change. The calls stay in the same places, so in ComingView the unlock still happens inside the same try blocks, after zakodraw in scene 1 and after time is incremented in scene 2. The Javadoc in Utility and the comments in Otimono that mention look/unlook need the new names too. I still need to search the whole project for any other look( or unlook( callers. No new test is needed. The check is that it compiles and that each screen still draws.